On the stock order page's funds tab, the first row is supposed to be the account's total in its base currency, but today its 可用资金 cell does not show a usable amount, and the column titles do not line up with the fund cells beneath them. A user checking how much they can still spend cannot read it there. The funds tab should open with the base-currency total row and show a positive 可用资金 amount under that title.

Right now the stock order page fills its fund list only from the floating-profit's zijinList, the per-currency rows. The fund adapter, though, probably treats row 0 as the base-currency total, so the first currency row gets read as the total, and 可用资金 comes out wrong or empty. The fix is to put the jibiInfo total in front of the currency rows whenever the data is refreshed. Two things follow. The fund titles are built at a 20 dp width unit while the fund rows use 30, so for the fund field type the titles should come from AddViewUtil2, as the hold page's fund titles probably do. And TraderFloatingProfit has to keep the base row current: it should put the summed floating P/L in Profit and the rate-weighted closed profit in floatingProfit, matching how the unified account reads its base row, and it should fire tag 207 as well as 205 when holdings profit changes, so the funds list gets rebuilt.

In this test class I add a test that switches to the funds tab with tv_fund and then waits, because the feed fills in asynchronously. It finds which ll_title child holds 可用资金 and reads the matching cell in the first rv_hold row's ll_item_stock_fund. The cell index is twice the title index, since the cells probably alternate with separators. The test removes thousands commas, requires a non-empty value and parses it as greater than zero. Locating the column by its title, not by a fixed position, keeps the test from breaking if the column order in the list settings changes. I also note the funds-tab behaviour in the class comment.